Looking up a single licence by number, or a single circulation card by plate, in the local database fails when no row matches. The DAO claims it always returns a result. A lookup for a document that isn't stored should yield "nothing found" that callers can handle, not a crash.

In AgsMovilDao, obtendDetalleLicencia and obtendDetalleTarjeta are single-row @Transaction queries, filtered on noLicencia and placa. They declare non-null return types, RespuestaDetalleLicencia and RespuestaTarjeta. When the table has no matching row, the generated implementation probably ends up returning null behind a Kotlin non-null type. That fails at the call site, or later as a confusing NPE. The honest fix is to make both return types nullable, so the compiler makes every caller decide what "not stored locally" means. The alternative, a list-returning query checked for emptiness, would change the shape for every caller.

Callers of these two methods need a look. They probably need a null check or a safe call, and may need to fall back to the remote source or report an error. A test should query a licence number and a plate that were never inserted and assert null. It should also check that an inserted row still comes back intact.